The remote-control job tests pass even when the user could not really do what they claim. They click views and PIN-pad keys that may be hidden, zero-sized or not yet laid out. They accept the status scan as soon as its total line appears, without checking that the items it lists actually show. They never check that the PIN pad appearing after a command is the one asking for the PIN. I want these tests to fail whenever a screen a user relies on shows nothing, or shows the wrong thing, so layout regressions stop slipping through.

Today the remote-control tests log in, follow the status scan that opens after login, and wait until its `tv_scan_result` text starts with the `total` string. The same wait is copied into two tests, once in three lines and once in two. After that they trust the scan entirely. The `command` helper clicks a control, calls `enterPin(PIN)` and waits for success or failure. It never checks which dialog came up or what it asks. `noticeTells` closes the notice by calling `performClick` directly on `confirm_btn`. That call fires even if the button is invisible or has no size, so a broken dialog layout would still pass.

The root issue is that `performClick` and `performItemClick` only test logic, not what a person sees. In the shared base test I plan a `tap` that fails unless the view is shown and has a nonzero width and height, backed by an `assertOnScreen` check that names the view in its message. `click` will route through `tap` instead of checking `isShown` itself. `enterPin` will first wait until the grid has more than ten children, then pass the real key view to `performItemClick` after asserting it is on screen. The other suites (log-out, update, watch, message centre) then switch their direct `performClick` calls to `tap`. In this file the one direct click left is in `noticeTells`, and it becomes a `tap`.

For the scan, I fold the duplicated wait into one helper, `scanShowsItsItems`. It waits for the total text as before. It then waits until `ll_scan_result` has children and no longer has a layout request pending, and asserts every child is on screen. It returns the activity so a caller can finish it. Waiting on `isLayoutRequested` matters. Without it, children added in the same pass as the total text could still measure 0x0 under Robolectric, and the size check would fail for the wrong reason.

The scan should also be opened on purpose, not only after login. In the test that binds a car and waits for its update time, I click `fvcn_tv_VehicleStatus`, run the same helper on the followed activity, and finish it. The page probably fires status requests on its own, so I call `waitForRequestsToEnd` before and after. That way the scan's traffic does not overlap the lock and AC commands that follow and confuse their refresh checks.

In `command`, after the click, I fetch the showing `SixPasswordDialog` and read its `ds_tv_title`. I assert the title contains "PIN" and put the actual title in the failure message. A generic password dialog or an empty title would then be caught before digits are typed into it. Matching the literal "PIN" ties the test to the current wording; I accept that in exchange for a clear failure.

What the tests should pin down: each scan item is visible with real size, the scan reached by the button behaves like the one after login, the pad's prompt mentions the PIN, and every tap lands on a view a finger could hit. This file needs new imports for `ViewGroup` and `SixPasswordDialog`. The D90 window test shares the scan helper too, so it gains the item checks without further edits.